The home screen's back handling and fragment display are written against single-letter AndroidX methods like p0(), W0(), h0() and c() rather than the public FragmentManager and FragmentTransaction API. This is unreadable and brittle across library updates. Both behaviours should stay as they are, expressed through the documented API.

Right now onBackPressed checks p0() and, if that is above zero, calls W0() on supportFragmentManager; otherwise it falls back to the super method. showFragment checks h0() on the fragment. If that is false, it opens a transaction and calls c() with either Ids.fragment_container, when that view exists, or android.R.id.content. It then calls h(null) and j(). From how they are used, these names line up with backStackEntryCount, popBackStack, isAdded, add, addToBackStack and commit. I will switch to those public names and keep the control flow exactly the same, so the fragment is still pushed onto the back stack with a null name and the container fallback is unchanged.

DrawerActivity subclasses this and uses the same kind of names, for example J(), the y transaction, and drawer methods like C() and J(). It needs the same treatment so the override and the base class stay consistent. A test should check three things: back pops a shown fragment before leaving the activity, showFragment does nothing for a fragment that is already added, and the android.R.id.content fallback is used when there is no fragment_container.